Two eAUP plans that are built separately but carry the same chain date and an equal summary are treated as different. EAupHelper.diff should return null for them, the same as it does when a plan is compared with itself. Today it reports a spurious change because periods and summaries are compared by reference.

DateTimePeriod holds a start and an end in UTC milliseconds, and each bound has its own null flag. It does not override equals or hashCode, so two periods with identical bounds are unequal unless they are the same object. EAupSummary wraps a validity period and has the same reference-only identity. When diff compares summaries of separately built plans, it probably hits that identity check and reports a difference. I give DateTimePeriod value equality over all four fields: start, startNull, end and endNull. Comparing only the longs is not enough, because an unset bound must not equal a bound that happens to hold the same value. I write hashCode with Objects.hash over the same fields so the two stay consistent.

EAupSummary also needs equals and hashCode. Its check delegates to Objects.equals on validity, so two summaries with null validity count as equal. A test in diffOfTheSamePlanOrOfEmptyPlansIsNull should build eaup1 a second time through a fresh test instance and assert that diff returns null.